The train-order refund code reports account refunds as done even when they fail. When refunding a price difference to the agent's account, a payment record with status 3 is written regardless of whether the account credit was actually booked. The refund-compensation log always says "退票退款成功", and another refund log always names payment method 4 instead of the order's real method. The outbound HTTP calls to the refund interface also leave response streams and connections open. Records and logs should reflect what really happened, and these calls should release their resources.

In the branch that refunds a price difference back to the agent's account, the code calls createRebaterecord inside a try/catch that only prints the stack trace. It then builds an AirticketPaymentrecord with status 3, trade type 3 and pay method 4, and always passes it to trainmanager.createBean. So if the rebate booking throws or reports failure, we still keep a completed refund record for money that never moved. The nearby comment says the account path writes status 3 directly, and that assumption is what I need to change.

createRebaterecord already returns a boolean, so I will capture it in a local refunded flag, initialised to false so an exception also counts as failure. The status-3 record is created only when that flag is true. I considered writing a record with a failure status instead. The method-1 path uses status 2 to mean "pending, interface called", though, and I don't want to invent a new status meaning that downstream readers might misread. Skipping the record keeps the existing semantics: a status-3 record means the refund was booked. I'll update the comment to say this.

The refund-compensation path near the change-record logging has the same problem in its text. It calls createRebaterecord, ignores the result, and writes "退票退款成功". I'll capture the result the same way and build the content as 成功 or 失败 from it. Separately, the refund log that already picks success or failure from flag hardcodes Paymentmethod.getPaymethod(4). It should use trainorder.getPaymethod() so an Alipay order is not logged as an account refund. I still need to confirm trainorder is non-null at that point. The surrounding code suggests it is loaded earlier, but it needs a check.

The HTTP calls to the refund interface all end with a bare connection.getInputStream(). That sends the request and waits for the reply, but the stream is never closed, so the underlying socket stays checked out. Since the reply body is never read, calling close() on the returned stream is the smallest fix. I'll apply it at every call site in this class that uses that pattern. In the price-difference method-1 branch I'll also hoist the connection and the OutputStreamWriter out of the try block. A finally block then closes the writer and disconnects even when getOutputStream or the write throws. The writer may end up closed twice on the happy path, which OutputStreamWriter tolerates, and the finally swallows any close error so it cannot mask the original exception. I'm not restructuring the other call sites the same way, to keep the change contained. They do get the stream close, which covers the common leak.

Edge cases include createRebaterecord throwing versus returning false; both must suppress the record and produce 失败. The iscj "gq" versus non-gq branches only differ in the posted body, so the cleanup covers both. The method-1 path keeps its status-2 record written before the call, unchanged. Nothing outside this class should need updating, because createRebaterecord's signature stays the same.

Tests should stub createRebaterecord to return false and to throw, then assert that no AirticketPaymentrecord with status 3 is created and that the compensation log contains 失败. With it returning true, exactly one status-3 record should be created and the log should say 成功. For the refund log, an order with pay method 1 should produce content naming that method, not method 4. A fake HTTP connection can check that the input stream is closed and that disconnect is called, including when writing the body fails.